The skill module's discovery code no longer builds against the current http layer, which now exposes the discovery service differently. Because of this, the discovery tab can't be compiled or exercised. I want the discovery center to build again and to keep making exactly the same requests with the same arguments, forwarding results as it does today. I also want a test that proves the discovery tab loads the server's index and shows its category row, project card, skills and slogan. That matters because nothing currently catches a break in this path.

RKDiscoveryCenter is a thin wrapper over the discovery service. Each of its methods gets the service by calling getDiscoveryService() from the skill http package, invokes one endpoint and enqueues an HttpCallback that forwards the result to the caller's RKCallback. The endpoints are home data, all skills, skill detail, project data, category data and hot search. Integer paging arguments are turned into strings before the call, and getAllSkillData passes skillName through as given, defaulting to an empty string. The callbacks forward nullable data without a check.

The break comes from the http package. The service is now reached as a property, discoveryService, rather than through a getter function, so the current import and every call site stop resolving. The smallest fix is to import the property and read it at each of the six call sites. Nothing about arguments, argument order or callback handling changes. I could instead add a getDiscoveryService() function back into the http package as a shim, but that leaves two names for one thing. It is better to follow the property. Java callers, if there are any, would still see a generated getter on the file's facade class, but I still need to check how that class is named.

This is not the only file that has drifted from shared APIs. The skill-center extension file also needs work. ForwardMessage.builder now needs an explicit type argument, which is ServiceRequestBean or String depending on the content. NlpBean takes two type parameters. The AlarmDateTime and AlarmDeleteSlots fields are now capitalised, for example AbsYear, DayZone and DateTime. That file also gets a fixed JVM facade name so Java sees a stable class. I'll leave the MORNING and AFTERNOON hour split alone; hours 0 to 11 are MORNING and everything else is AFTERNOON. Other files probably need similar fixes, and I will chase them until the module compiles.

The test should drive the real UI path. It should host the skill index fragment in a Robolectric activity, with the core test support initialised and the base library set up so the image loader the rows use is available. The window should be tall enough that every row is laid out. The test idles the main looper until the seed data's texts appear, with a time limit. It then asserts that the category row, the project title, both sample skills, the quoted sample phrase and the slogan text are all visible. That pins down that home data flows through the discovery center and is rendered.